The transport company bottom sheet takes its transport and company data only through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor. The sheet then fails to restore or has no data. The sheet should survive recreation and still show the same transport and company details.

Right now TransportCompanyBottomSheet is a BottomSheetDialogFragment whose only constructor takes a TransportInformation? and a TransportCompanyInformation?, kept as private vals. The FragmentManager re-instantiates fragments reflectively through an empty constructor. That means restoration can't construct this class, and even if it could, the fields would be lost. The usual fix is a public no-arg primary constructor, with the data stored in the arguments Bundle, which the framework persists. I'll keep a secondary constructor with the same two parameters so existing callers don't change. It writes both objects into arguments with putSerializable under string keys defined in the companion. The two fields become getters that read from requireArguments() and cast back.

Parcelable would be the other option, but Serializable only needs the model classes to implement java.io.Serializable. So TransportCompanyInformation and RefundPolicy gain that. Any nested types, such as Review and whatever TransportInformation holds, must be Serializable too, or saving state will throw. I still need to check each of them. Since companyInfo is now a computed getter, the `== null` smart cast in bindPage no longer works. I'll bind it to a local with an elvis return. A test should recreate the fragment, for example by recreating its activity, and check that the bound company fields still display, including the null-company case.